In CustomerSelfRegistrationResponse's createFromParcel, the last nullable field, SubProfileInfo, tests its null flag the opposite way from every other field, and a comment has to explain this. The behaviour is right, but the mismatch invites misreading. It should read like the other fields.

Right now createFromParcel reads each nullable field as "if the flag read equals zero, null, else read the object." SubProfileInfo is the only exception. It checks that the flag is nonzero, then reads the object, and otherwise gives null. Either way a zero flag means null and any nonzero flag means the object follows, so behaviour is the same. The odd form is why a comment is there to reassure readers. The surrounding comment says the reads must match writeToParcel's order and null flags exactly, so a branch that looks different invites doubt when fields are added or moved.

I'll rewrite the SubProfileInfo read in the same "equals zero gives null" shape as the others and delete the comment, which has nothing left to explain. Parcel behaviour does not change, so writeToParcel needs no edit. A round-trip test should pin down both a null and a present SubProfileInfo, along with the Customer and CustomerGuardian fields around it.